SwitchingIterable implements a project-local ItemSequence interface and uses a local WalkDirection enum. Kotlin callers cannot treat it as a standard Kotlin Sequence or pass it to sequence APIs. It should be a genuine kotlin.sequences.Sequence, with its file-walk order expressed through Kotlin's own FileWalkDirection.

Right now the class declares ItemSequence, and the File constructor sets kind to 1, source to the file and order to WalkDirection.BOTTOM_UP. The javadoc says kind 1 selects the FileWalkIterator, so that walker probably reads the order field. Because the type is homegrown, Kotlin's sequence operators don't recognise it. The fix is to implement kotlin.sequences.Sequence directly instead of adapting it through a wrapper. The direction also has to become FileWalkDirection.BOTTOM_UP, so the field type and whatever FileWalkIterator compares it against must agree. Keeping the local enum next to Kotlin's would leave two parallel direction types.

The Function1 order parameter in the three-argument constructor is already a Kotlin type, and it needs its import once the class depends on the Kotlin stdlib. I still need to check whether iterator() has the right signature to satisfy Sequence. I also need to update every reference to ItemSequence and WalkDirection in other files, or delete those types. A test should build from a File and confirm that it iterates bottom-up. It should also use the object as a Kotlin Sequence to confirm the type conforms. Finally, it should check that kinds 0 and 2 still pick SourceIterator and FallbackIterator.